In PurchaseManager, the recursive product-details lookup uses names that say "in-app" even though it handles both subscription and in-app product types. The map parameter and the local list are both called in-app, which makes the subscription path look like a mistake and confuses anyone reading or changing the billing query code. The names should describe what they actually hold, with no change in behaviour.

queryProductDetailsByType takes a map from product type to lists of PurchaseBean. On each call it removes the SUBS entry first and falls back to the INAPP entry if that is empty. It builds a QueryProductDetailsParams product list from whichever list it got, and when the query completes it calls itself again with the same map until the map is empty or nothing is left to query. The parameter is named arrInApp and the removed list is named inApp. Yet on the first pass that list is usually the subscription products, so the names describe only half of what the code does. That is the whole problem: readers reasonably assume only in-app items flow through here.

I'll rename the parameter to productMap and the local to products. I'll also update the recursive call in onCompleted so it passes the renamed map. The parameter is private and positional, so callers probably need no change, though I'll check call sites that compile against it. Ordering, the empty checks and the observer calls stay the same. No new test is needed beyond the existing behaviour: SUBS is queried before INAPP, and the observer completes once with the accumulated list.